When a user turns on split tunnelling and excludes apps while Android's "Block connections without VPN" is on, Android blocks those excluded apps. Today the app treats this like a generic protection failure. It should recognise the situation and show a specific explanation, so users know what to change.

Right now SplitTunnelPolicy holds only `enabled` and `excludedPackages`. Code that decides on protection messaging, such as the runtime-state update that builds the failure message, would have to work out for itself whether any app is really excluded. An enabled policy with an empty set excludes nothing, so it should not count. A disabled policy with leftover packages should not count either. I want a single answer, set once in the constructor: `appExceptionsActive = enabled && !excludedPackages.isEmpty()`. Callers then read one field instead of repeating the condition and risking getting it wrong.

It is derived entirely from the other two fields. That means equals and hashCode, which are based on `enabled` and `excludedPackages`, probably need no change. I still need to check any copy paths to make sure they go through the constructor.

The message code picks the app-exception wording only when there is a ShouldBeConnected intent whose policy exists and has the flag set. Otherwise it falls back to the generic text.

Tests should check the four combinations of enabled and empty or non-empty packages, and confirm that only enabled with at least one package gives true.